The DAO callables, such as the delete-all callable in ViewLogDao_Impl, call the statement and database through single-letter methods like a(), c(), w(), p() and k(). Readers cannot tell what happens. The calls should use descriptive names so the transaction and statement lifecycle can be read and checked.

Right now the delete-all callable gets a shared statement from owner.deleteAllStatement through a(). It opens a transaction with c(), runs the statement with w() and marks success with p(). The inner finally ends the transaction with k(), and the outer finally hands the statement back with c(statement). The comments already describe this two-level cleanup, but the names hide it, and c() means two different things on two receivers. I am renaming to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The structure, order and return of deletedRows stay the same.

The sibling callables need the same renames so one vocabulary runs through the DAOs. That includes the deleteOlder variant with its bindLong, the upsert, and the TimelineDao insert, delete and query callables. Some calls keep short names, for example the adapter's a(entity) in the ViewLogDao upsert and the adapter's d/c/e calls in TimelineDao. I will probably need to check what those map to before renaming them too. I also need to confirm the descriptive names exist on the statement and database types so everything compiles. Tests should pin down behaviour. The statement is released even when executeUpdateDelete throws, and endTransaction runs on every path. The transaction is marked successful only after the delete returns.